When a note of an online book has been uploaded and is then deleted in the reader's 目录 → 笔记 tab, 我的笔记 still lists the book and the note. Deleting a note there should also remove it from the cloud, so that 我的笔记 shows 共0条笔记 and no longer lists the book.

In FragmentNote, both delete paths, the long-press handler and the swipe's 删除, compute isWeb and pass it to deleteNote as fromServer. Right now isWeb is true only when book.getBookFrom() is neither 0 nor 1. That is backwards. Books with getBookFrom 0 or 1 are the ones whose notes go to the cloud, so their deletes are treated as local only. The server copy survives, and the next sync in 我的笔记 brings the note back. The fix is to flip the condition to getBookFrom() == 1 || getBookFrom() == 0 in both places. I also need to correct the comment, which states the wrong rule.

What other getBookFrom values mean, and whether a local-only delete is still correct for them, probably needs a look. The test should write a note on an online book and open 我的笔记 so the note uploads. It should then swipe-delete the note in the reader's notes tab and reopen 我的笔记, asserting 共0条笔记 and that 星河旅人 is gone. Reusing the helpers already in the reader and upload tests means making them package-visible.